When a Java prerequisite is evaluated from an external jar, the helper creates a fresh URL class loader for each evaluation and never releases it. Across repeated evaluations this leaves jar files open and loaders lingering, which holds file handles and can lock the jars. Each evaluation should release its loader once it finishes, whether the prerequisite passes or fails.

In evaluatePrereq, the branch that uses a jar location builds a URLClassLoader through getURLClassLoader and loads the class with Class.forName, deferring static initialization. The loader is a local inside the try block and nothing ever closes it; the existing comment even says so. Every call therefore leaves an open loader behind, and the jar it reads stays held. The other branch doesn't create a loader, so only the jar path is affected.

I'll hoist urlLoader to a variable declared before the try, initialized to null, and assign it in the else branch instead of declaring it there. A finally block then closes it when it is non-null. That covers both the success path and the catch path that calls handleSoftPrereq, which a close placed at the end of the try would miss on failure. close() throws IOException, so I need that import, and I'll swallow the exception because a close failure shouldn't change the prerequisite result. The method is invoked inside the try, before the finally runs, so the class is fully used before its loader goes away. I'll also update the comment. A test should check that the loader is closed after both a passing and a throwing evaluation.